When a painting is finished, PaintingTaskActivity records today's finish (the picture and the screen it was opened from) in a background coroutine. That coroutine runs in a throwaway scope that nothing owns, so it cannot be cancelled, supervised or awaited. The write should run under the application's long-lived coroutine scope instead, still on the IO dispatcher, so it outlives the activity but is no longer orphaned.

Right now, once savedProgress is set, the activity calls BuildersKt.launch on a scope it builds on the spot with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It passes EmptyCoroutineContext.INSTANCE, and the block calls ConfigCacheLoaderKt.loadConfigCache with MiscPrefs.TODAY_DONE_KEY, id and from. A new scope on every save has no parent job, so nothing tracks the work. Scoping it to the activity would be wrong too, because the finish screen may open while the write is still running and it needs to count these records. I'll launch on the application's scope, which I reach through getApplication() cast to PaintingApplication and its getScope(). I'll pass Dispatchers.getIO() as the launch context so the work still runs on IO.

That adds an import for PaintingApplication and drops the now-unused CoroutineScopeKt import. EmptyCoroutineContext may also no longer be used here, so that import needs a check. I still need to confirm that getScope() exists on PaintingApplication and what job it carries, probably a SupervisorJob, so that a failure in this write doesn't cancel sibling work. The cast assumes the manifest's application class is PaintingApplication. A test should check that finishing a painting still writes today's done record with the right id and source, and that the write happens off the main thread.